The page tests have no way to open a row's swipe menu. Items such as "delete common use" on the quick-access bookmark list sit behind a left swipe, so a test cannot reach or tap them. The shared test support should offer a way to swipe a list row open the way a finger does and let it come to rest. That would let bookmark removal and pinning be tested through the real UI.

The shared test support can already find a row in a RecyclerView by its text and climb up to the list's direct child. It can tap views, pick entries from an option dialog, and settle the activity. Nothing in it produces a drag, though. Swipe rows probably only open when they get a real touch sequence: a down, then moves, then an up. A simple performClick cannot open them. I'll add a helper that takes the activity and the row and sends that sequence straight to the row with dispatchTouchEvent. It presses 10 px in from the right edge at half the row's height. It then sends ten evenly spaced moves, 10 ms apart, down to a tenth of the width, and releases there. Last, it calls settle so any open animation finishes. Sending the events to the row itself, not the list, keeps the RecyclerView from scrolling.

One edge case matters. If the list lays itself out again, the row is rebound and shows closed. So callers must keep the View they swiped and search inside that same view for the menu text, as the bookmark test does with "Beta". A test should check that once the row is swiped open, tapping the revealed delete entry actually removes the bookmark on the server.